The file-name dialog in VideoConverterActivity, shown before a conversion starts, is hard to follow. Its local variables have generic names such as textView, textView2, customEditText, imageView and obj, so a reader has to look up each view id to know which is the OK button, the error label, the name field or the cancel icon. Please give these locals descriptive names so the dialog's click handling reads clearly. Behaviour must stay exactly as it is: same views, same empty-name check, same intent extras.

The dialog inflates dialog_enter_file_name and pulls four views into locals. textView comes from StringUtils.findDialogView using R.id.ok_text. textView2 is the error_message_text label. customEditText is the filename_edittext field, prefilled with FieldErrorHelper.toFileName of the selected video's title. imageView is cancel_image. Inside the OK listener, obj holds the text typed in the field. If obj is empty, the error label is made visible, FieldErrorHelper.showFieldError runs, and the dialog stays open. Otherwise the dialog is dismissed and obj is put into the intent as "file_name".

Nothing is broken here; the problem is readability. Names like textView2 and obj give no hint of their role. A maintainer checking the empty-name path or the "file_name" extra has to trace each name back to its findViewById call. The fix is to name every local after the view id or the value it holds: okText, errorText, fileNameEditText, cancelImage and fileName.

I am keeping the scope to renaming only. I could also pull the dialog setup into its own method or drop the redundant casts on findViewById, but either would widen the change and mix behaviour-neutral cleanup with structural edits. The convert_image lookup is used once inline with no local, so it can stay as it is. The anonymous listeners capture errorText and fileNameEditText, so those two must remain final under their new names. The dialog reference inside the listeners is unaffected.

Edge cases are about not changing meaning. The empty check must still use isEmpty on the raw string, not a trimmed one. The order must stay the same: show the error label, call showFieldError, then return. dialog.dismiss() must still run only after the check passes. The intent extras, which include the format taken from formats[formatAdapter.selectedPosition], the file name, and the duration computed as the seek bar's selected max minus its selected min, must keep their keys and values. Every use of each old name is inside this block, so no other code needs to change, though a quick search for leftover references is still worth doing.

A test would drive the dialog. With an empty field, tapping OK should leave the dialog showing and make error_message_text visible. With a typed name, tapping OK should dismiss the dialog, and the launched intent should carry that exact string under "file_name", along with the same format, duration and min_value extras as before. The field should also start prefilled with the converted video title.